The game tests bound their waits by wall-clock time alone: each loop runs until a fixed number of milliseconds has passed or its condition holds. On a slow or busy machine the emulated game runs fewer frames in that time. The boss may not reach a stage, a guard may not strike, or the player may not reach a spot before the budget runs out, so tests fail even though the game behaves correctly. Each wait's budget should cover the game time that actually elapsed, so results do not depend on machine speed. The existing budget values should keep their meaning.

Every polling loop here follows one pattern. It computes `end = System.currentTimeMillis() + millis` and spins while the clock is before `end` and its own condition still holds, usually sleeping a few milliseconds per pass. This applies to `waitForStage` and `strikeUntilBelow`, to the 20000 and 40000 ms waits for the grab (state 267) and for stage 110, and to the helper strike and stun loops with their 10000, 15000 and 3000 ms budgets. Bodies such as topping the player's health back up to 52 or calling `placePlayer` run as long as the loop does, so the deadline decides how many attempts each scenario gets.

The deadline measures the host, not the game. The conditions all depend on game progress: a boss stage, `state2` values 30 and 40, a health drop. That progress advances one frame at a time. If the emulator stalls or runs slowly, those milliseconds pass with few frames, and the loop gives up before the game has had its usual time. A test then fails or asserts on a half-finished state, for example "then it is down" while `state2` is still 40.

I want one shared judgement of "still in time" that knows both when the wait began and which frame the game was on. Each loop records `start = System.currentTimeMillis()` and `frame = GameRunner.frames()` in its initialiser. It then asks `GameRunner.inTime(start, frame, millis)` in place of the clock comparison. Both values are declared as longs in a single for-initialiser, so `frames()` has to return something assignable to long. The helper probably treats `millis` as a nominal amount of game time and keeps waiting while the frames counted since `frame` fall short of what that time should hold. I keep the millisecond budgets as they are so each call site reads the same, and the tuning lives in one place.

I considered two other approaches. One is raising every budget, but that only moves the problem and slows real failures on fast machines. The other is rewriting each loop in frame counts, like the existing `waitFrames`, but that means reworking dozens of loops and their carefully chosen numbers. A single helper fixes all of them without changing their shape.

There are edge cases to check. If the game stops advancing altogether, a purely frame-based budget would never end. The helper probably still needs a hard wall-clock ceiling, and I need to check how it handles that. Loops that break on a condition, such as `health() == 52`, `!stunned`, or the `betweenFrames` check for stage 110, must keep their conditions exactly. Loops whose sleep sits in the update clause keep it there. On a fast machine the behaviour should be practically unchanged.

The same substitution goes into the other suites with this pattern: enemies, mechanisms, player climbing, level objects, companions and guards. Any wait helpers inside `GameRunner` itself, such as `waitFor` or `waitForPlayer`, still need a look to see whether they use their own clock deadline. A test should pin down that every loop still exits as soon as its condition is met, and that a slowed game extends the wait instead of cutting it short. It should also pin down that a frozen game still ends in bounded time.